The authentication handlers and response handlers refer to the JSON library through the unclear short name `k` from `com.google.b`, not through its public `com.google.gson` types. The code should use the proper Gson types so it is readable, works with the standard library, and stays consistent across handlers.

`SemiAuthenticationHandler` overrides both `getResponseHandler` variants from `AuthenticationHandler`. Each takes a `k gson` and hands it, with `frameCryptoFactory`, to a `FrameResponseHandler` or a `SecureStreamResponseHandler`. The behaviour is fine; only the type name is the problem. To fix it I swap the `com.google.b.k` import for `com.google.gson.Gson` and retype both parameters. I don't add an adapter or wrapper type, because callers already pass a Gson instance and a straight rename keeps every call site unchanged. The `com.google.a.c.es` import is a separate issue, so I leave it alone.

This cannot be done in one file. `@Override` only compiles if the abstract signatures in `AuthenticationHandler` change at the same time, along with the overrides in `PlainAuthenticationHandler` and `SecureAuthenticationHandler`. The constructors of `JsonResponseHandler` and `StreamResponseHandler` also move to Gson. `FrameResponseHandler` and `SecureStreamResponseHandler` probably need the same constructor change, and I still need to check them. A test should confirm that each handler, given a real `Gson` instance, returns the expected handler type and still decodes JSON and streamed objects.